The app has no state for a "divide into parts" screen: nothing says which measure it is open for, or which sheet to reopen when it closes. The map search also cannot switch to showing sample places instead of asking a geocoder. Both should work.

AppState today holds selectedId and opened as observable values. It also has dispatch, which puts a MapRequest into pending, and select, which sets the selection. Nothing records a target for the divide screen, so that screen has no shared place to learn which measure it divides. Closing it cannot restore the sheet that was open before. I am adding an editTarget value, built the same way as selectedId and opened so composables can observe it. I am also adding a plain previousId field, since nothing needs to recompose on it; it is only read when the divide screen closes.

The search needs a luckMode flag, defaulting to FALSE, so it can show sample places. The map also needs a simple way to ask whether the device is online before running place lookups. isActive reads online and casts it to Boolean, so online must never hold null. openedId is a typed reader for opened. Callers in the map and divide screens probably still need wiring. Tests should check that editTarget starts null, that luckMode starts false, and that closing the divide screen reopens previousId.